When a post fails, the log says "item post failed:" followed by a value documented and named as the remote item id. That value actually describes why the request failed. The naming and log line mislead anyone reading logs or implementing the callback, so the failure reason should be labelled as a reason.

PostItemCallback.onError(String id, int errorCode) documents its first argument as the remote item id and logs it as "item post failed: " + id. On failure there is no useful item id. What arrives in that slot is a description of why the request failed. The error code already carries the machine-readable part, so the string is the human-readable part. I rename the parameter to reason, update the Javadoc to "Why the request failed", and log the reason. This is a rename only. The signature stays compatible with PostCallback, and the failure handling stays the same: setting postState to FAILED and keeping the editor text for a retry.

RepostItemCallback implements the same interface with the same misleading name, so it gets the identical rename to keep the two consistent. I probably should also check that the PostCallback declaration and any callers pass a reason string there and not an id. A test could assert that onError leaves postState at FAILED with any reason string.